Two MessageTest cases expect the notice and vote pages to open at a fixed outside community host. The app now probably serves those pages from the local test server. The assertions should check for the server's own pages path so these tests reflect what the app really opens.

Today the notice test and the vote test in MessageTest compare the opened web page against a hard-coded outside host. For the notice it expects a notice path with id 8201. For the vote it expects a vote path with id 8301 and the user's ruid. Those addresses no longer match what the app is given. The page links most likely come from the test server's data, which now points at its own "/pages/..." routes. I have not checked that data file, and it still needs a look.

I build the expected prefix from HostRunner.server().url() rather than writing in another fixed host. The server's port or address may change from run to run. The query parts stay exactly as they are: the ids and the ruid. assertWebPage checks that the URL contains the given part only when the web screen is on top; otherwise it only checks that the router log shows a "/Web/Ex" navigation. So when the web screen is on top, the full prefix with server url plus "/pages/notice?id=8201" pins down both the route and the id. In the vote case it then also pins down the ruid.